When the microphone can't be opened for two-way audio on this camera, the code still calls startRecording on the AudioRecord and leaves the failed recorder allocated. It should bail out cleanly and free the microphone so later attempts or other apps can use it.

Right now, after constructing the AudioRecord with MIC, 8000 Hz, mono, 16-bit PCM and _recMinSize, the code calls _record.startRecording() first and only then checks whether getState() equals STATE_INITIALIZED. If the recorder failed to initialize, starting it is wrong and probably throws IllegalStateException instead of reaching the return false. Even when it does return false, _record still references an uninitialized recorder holding native resources.

I'll move the state check ahead of startRecording, and in the failure branch call release() and set _record to null before returning false. Nulling the field matters because other paths, probably teardown code, may test _record for null and would otherwise try to stop or release a broken instance. The buffers allocated just before stay as they are. A test should pin down that an uninitialized recorder is never started, is released, leaves _record null, and makes the method return false, while the success path still starts recording.